The talent cards in the row react to taps only on their inner area. The padded margin around each card does nothing when touched or clicked. The whole visible card, margins included, should open the talent, so that clicks near the edges are not silently lost.

Today the modifier chain on the TalentItem card applies focusable(true) and then padding (start 10, top 5, end 10, bottom 10) before clickable. In Compose, modifiers wrap inward in chain order, so clickable ends up inside the padding. The click region therefore excludes that margin, and taps there are dropped. The same ordering also places focus handling outside the clickable node, though that matters less here.

The fix is to move clickable ahead of focusable and padding, so the click target covers the padded bounds. The onItemClick callback and the wasLastClicked flag stay as they are. I am keeping scale, onFocusChanged and dpadNavigation at the front of the chain so D-pad focus behaviour does not change. One edge case needs checking: clickable is itself focusable, and another focusable(true) now sits after it. Focus probably still lands correctly for dpadNavigation, but I should confirm that D-pad movement does not now stop on the card twice. A UI test should click near a card's padded edge and assert that onItemClick fires.